ProcessOptionalSmsFunction still uses the j$.util.Optional backport and returns a custom ResultFuture. The producers around it now run on Dagger producers with Guava futures. It should use standard java.util.Optional and return a ListenableFuture so it composes with those producers again.

ProcessOptionalSmsFunction is an AsyncTransform. Its apply takes an Optional, runs a ProcessSmsFunction built from the client and message on the account inside it, and casts the result of orElseThrow(new ExceptionSupplier(3)) to ResultFuture. The neighbouring producers such as SelectedSnackbarKeyProducer and StirShakenStatusProvider are moving to AbstractProducesMethodProducer, java.util.Optional and Guava futures. A function that still hands back j$.util.Optional and ResultFuture no longer fits them. Both the Optional it receives and the future it returns are the wrong types.

I only swap the import to java.util.Optional and change the return type and cast to ListenableFuture. The logic stays as it is: an empty input, or a null from ProcessSmsFunction, still throws from ExceptionSupplier(3). AsyncTransform and ExceptionSupplier probably need the same type change so apply still overrides its interface method, so I still need to check them. A test should show that an empty Optional throws and that a present account yields the ListenableFuture from ProcessSmsFunction.